The settings type for the player engine preference is called QualityMode, but it picks the engine, not a quality. That name misleads anyone reading the settings, especially beside the real bitrate fields. Readers should see one clear name for the engine preference everywhere it appears.

The app class builds the default settings shown until the stored preferences are read, and it starts them with QualityMode.AUTO next to ThemeMode.SYSTEM and PromptPolicy.ASK. The settings model is being regrouped: the fields now sit in PlayerConfig under their real meanings. There the first field is the engine preference (registry key "engine"), and streamingQuality and mobileStreamingQuality hold the bitrate caps. Leaving the enum named QualityMode would suggest it relates to those caps. So I am renaming the type to StreamModePreference and not adding a second alias on top of the old name. The Kotlin DisplayMode typealias, the ComposeLambdas name lookup, and the playback engine comment all move to the new name too.

In this file I only change the import and the type of the local default. I keep the local variable name qualityMode; renaming it would not change the order of the positional AppSettings arguments. The AUTO constant keeps its name, and the name()-based lookup matches on constant names, so the stored string values still resolve as before. A test should check that fresh defaults report AUTO, and that a stored engine name still maps to the same constant.